When the volunteer details screen is opened without a volunteer item in its intent, it still fires off a data request, although nothing on the page was set up to show the result. The request should only go out when an item is present, so the screen doesn't do useless or failing work.

Today onCreate reads mVolunteerItem from the intent's "VolunteerItem" extra. Only when it is non-null does it fill the header and button, lay out rvImgs and create myAdapter. The back-button listener is set either way, but getData() is called unconditionally after that block. With no item, getData() probably still tries to load details for an item that doesn't exist and may hand results to a myAdapter that is null. I want the request gated on the same condition as the setup it feeds.

The simplest fix is to call getData() at the end of the non-null branch, right after the adapter is attached. Adding a separate null check inside getData() would split one condition across two places. The back listener stays outside the branch so the user can still leave the screen, and I'll update the comment so it also says no registration is requested. A test should launch the activity without the extra and check that no request is made and nothing crashes, then launch it with an item and check that the data loads.